Callbacks for Rx streams in the QR-code login account picker are typed as `Consumer2` from an odd `rxfunctions` package. Other modules use the same alias under different package names. This makes the callback type hard to recognise and keeps it inconsistent across the codebase. Subscribers should use RxJava's standard `Consumer` interface so every module agrees.

In `QrCodeLoginPickUrsActivity`, the observable built from `getQrCodeLoginInfo` is composed with `Rx2Schedulers.observableNewThreadToMain()`. It is then subscribed with two anonymous `Consumer2` instances: one taking `StInfo<QrCodeLoginInfoResult>` and one taking `Throwable`. Both override `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. The name `Consumer2` and its package `rxfunctions` are unclear. Related files import the same thing as `functions.Consumer2`, `yb.Consumer2` or `ee.Consumer2`. They probably all mean the RxJava 2 consumer and should be called by its real name.

The fix is to import `io.reactivex.functions.Consumer` and use it in place of both `Consumer2` usages. The method bodies, including the `DialogMaker.dismissProgressDialog()` calls, stay as they are. I prefer this to keeping any local alias, because the subscribe overloads already expect RxJava's type. The other `Consumer2` sites across modules change the same way. Where there are leftover imports like `ViewClickTracker` or `Schedulers`, they need their proper packages too. Any references elsewhere to the old packages still need a look. A compile check plus a quick run of the QR login flow, covering both the success and error paths, should show the callbacks still fire.